The scan BLE screens still call the loading-dialog helper with the old argument names: positiveAction, negativeAction and msg. The dialog and error-config APIs now use role-based names, so these calls have to match them. Each handler must stay attached to the same event, and the screens must behave exactly as they do today.

In ScanBleResultHandler, two loading dialogs are built with a 15000L timeout. One passes ScanDialogActionHandler(fragment, 8) as positiveAction. The other passes the auto-connecting string as msg, and handlers 11 and 12 as positiveAction and negativeAction. The builder's parameters have been renamed along with the rest of the dialog API: the factory now uses mainAction and secondaryAction, and the error handler uses mainDismissCallback and secondaryDismissCallback. Because these are named arguments, the old names no longer compile. I rename them to message, timeoutCallback and cancelCallback. The new names say when each callback fires, which "positive" and "negative" never did.

The mode numbers and the positional arguments (0, the boolean, 15000L) stay exactly as they are. I keep named arguments rather than switching to positional ones, because that guards against a silent reordering. I should check that no other caller of the builder still uses the old names. A test should confirm that mode 8, or mode 11, runs on timeout, and that mode 12 runs on cancel.